On the shop QR code screen, long-pressing the code picture should save it, just as the save button does. Today the long-press area may not match the picture the user actually sees. Long-pressing after the code was already saved can also lose the saved image. The long-press should land on the visible picture and keep an existing saved file intact.

The existing test in ShopJobsTest already covers the tv_qrcode then tv_submit path, which ends on ShopQRCodeActivity with a "二维码已保存至：" toast. Nothing covers the long-press on iv_code. Two things can go wrong there. First, the view that takes the long-press may not sit over iv_code_2, the picture actually on screen. Second, a repeat save probably has no fresh stream, and FileUtils.writeToFile would then run on with a null InputStream. I make writeToFile return early when the stream is null, so the file is left as it is. I prefer that to deleting and re-downloading.

The test first checks that iv_code's global visible rect contains iv_code_2's. It then resets ShadowToast and asserts that performLongClick returns true. After settling, it checks that the toast still starts with "二维码已保存至：" and that the file named after that prefix has a length greater than zero. This pins down that the second save keeps the picture rather than producing an empty file.